The SAX parsing exception in the data exchange common package is named `DEXSAXException`, an abbreviation that is hard to read and out of step with other data exchange naming such as `DataExchangeException`. It should be renamed `DataExchangeSAXException` everywhere it is thrown, declared or caught, with error handling behaving exactly as before.

In GenerationXMLTableSelectionUI the table-selection step catches `DEXSAXException`. It logs `e.getUserMessage()` through AdixLogger, adds the same message to progressInfo and returns false. The only problem is the class name. Once the class is renamed, this file's import and catch clause have to follow or it will not compile. The catch body stays as it is, so the user-facing message and the false return do not change. I rename the type itself rather than adding a deprecated subclass or alias. The exception only moves within the add-on, and a second name would leave two types that callers could catch.

Many other classes reference the old name, including controllers, data sources, DMLHelper, XMLParser and the SAX handlers. Each needs its import, throws clause, Javadoc and catch updated in the same change. A final search for any remaining `DEXSAXException` is still worth doing, since an orphaned reference breaks the build. Nothing new needs testing. Existing tests that feed malformed XML should still show the same user message being logged and the same false, DataExchangeException or DataModelException outcome.